The mass-send message screen has fallen out of step with the rest of the messaging code. It still leans on older helpers for status-bar setup, building image messages and wiring the input panels. It requests storage, microphone and camera access without telling the user why. Its send button goes through a generic click handler with a bare numeric code instead of the screen's own sending logic. The screen should build against the current helpers and send images the same way other message types are built. Both permission prompts should explain what they are for, and the send button should trigger the mass send.

Today onCreate injects route extras, calls super.onCreate, and sets up the status bar through ActivityHelper.init. It then configures the toolbar and attaches the double-click touch listener to the list. The send button gets a new ActionClickListener(this, 2). The soft-input watcher is hooked up, and PanelWatcher.watch receives the extra container, the input field, a MassSendPanelListener and an array of four PanelItem entries for the extra, voice, gallery and emotion panels. Last, it asks for storage and microphone access with EasyPermissions.c(this, 200, permission). takePhoto does the same with request code 1109 for storage and camera. In onActivityResult, picked resources whose guessed content type starts with "image" go through MessageFactory.createImage. Videos are built with VideoContent.Builder. A camera result on code 1312 with RESULT_OK sends MessageFactory.createImage(photoFile.getPath()).

The need is mostly alignment. The single-letter EasyPermissions.c is unclear and passes no rationale, so the user sees a system prompt with no explanation. ActionClickListener with the magic value 2 hides what the button does. The view model already owns the whole send pipeline: sendMessage shows the local message, then uploads and fans out to the friends in friendGroupIds. So the button should use a listener the view model exposes, sendListener. Image messages should be built the same way video ones already are, through a builder on the message body type (ImageMessageBody.Builder.aMessageBodyImage().withImagePath(...).build()). A separate factory class is one more thing to keep in sync.

I could keep MessageFactory and wrap the builder inside it. But the video branch right next to it already uses a builder directly, so matching that keeps both branches readable side by side. For permissions I use requestPermissions with a short rationale per call site. The mass-send prompt explains storage and recording, and the photo prompt explains storage and camera. I leave the request codes at 200 and 1109 so whatever onRequestPermissionsResult does with them keeps routing the same way. Status-bar setup moves to StatusBarConfig.with(this).init(), still after super.onCreate and before setSupportActionBar, so ordering relative to the toolbar is unchanged. PanelWatcher moves to bind with PanelEntry items, and I keep the same four panels in the same order and the same extra container, so switching between panels should behave as before.

For edge cases, the image check still requires a non-null content type starting with "image", and the AppStorage.isVideo branch is untouched. The camera branch still depends on photoFile having been set in takePhoto before launch, and still sends only on RESULT_OK. The builder must produce a body carrying exactly the path the factory used to receive.

Other places need a look. The view model has to expose sendListener. PanelWatcher needs bind and PanelEntry, and ImageMessageBody needs its builder. The ActionClickListener import may end up unused here, which is worth checking. The view model is also gaining setCallback, initMessage and initSendVideoMessage, and the activity probably relies on those elsewhere. It is also switching MassMessageSendFunction to a MessageApi service and cancelling requests through the default client's dispatcher in onCleared.

A test should pin down four things. Picking an image sends an image body whose path equals the picked resource, and a video still goes the video route. A 1312 result with RESULT_OK sends the photoFile path, while any other result code sends nothing. The denied path in takePhoto requests code 1109 and returns without creating the camera directory. Tapping send hands off to the view model rather than to a generic action handler.